The address list presenter is hard to read because many of its local names and one helper say nothing about what they hold. The method that rebuilds the service block under the list header is called addHead2. The two extra entries for "我的客户" and "我的供应商" are called b4 and b5. The enterprise JSON objects are jsonObject1 and jsonObject2, the apply status is status1, and the loop variable over contacts is i. I want these renamed to names that describe their contents, and the doc comment that mentions the helper updated to match. Behaviour must not change at all.

The presenter has a private helper, addHead2, that takes a list of LenovoServiceBean and rebuilds the service block inside the adapter's header layout. It finds the earlier block by the LENOVO_SERVICE_TAG marker and removes it so repeated loads don't stack copies. The name says nothing about that job, and the "2" suggests some sibling it should be told apart from. I'll call it addServiceHead, which names what it adds. The Javadoc on LENOVO_SERVICE_TAG refers to addHead2 by name, so it has to change too, or it will point at nothing. The method is private, so its callers should all be in this class. I still plan to search the project for the old name in case reflection or a string reference uses it, though that seems unlikely.

In the getLenovoService success callback, two placeholder beans are built with the same five setters each. Expand is false, shop count is 0, the type-2 list is null, show-more is false, and the type names are "我的客户" and "我的供应商". Both are appended to the list passed into the callback, and that list goes to the header helper. The names b4 and b5 hide the fact that one is the customer entry and one is the supplier entry, so customerEntry and supplierEntry fit. I could pull the duplicated setter calls into a small factory, but that adds structure for a rename task. I'll leave the construction as it is. The existing comment about mutating the passed-in list stays, since the behaviour it describes stays.

In the enterprise-status parsing, jsonObject1 is the "enterprise" object and jsonObject2 is the "enterpriseApply" object. status1 is the apply status read from the latter. I'll rename them to enterpriseJson, enterpriseApplyJson and applyStatus. The branching must stay exactly the same. A non-empty enterprise gives setCompanyVisible(true, false, false) and stores the parsed EnterpriseBean. Otherwise a non-empty apply object with "refused" gives (false, true, false), "applying" gives (false, true, true), and anything else gives all false. The "{}" string comparison and the null checks move over unchanged. Each old name appears only inside the one try block, so there's no chance of shadowing. The outer jsonObject is fine as is, since it is the whole response.

In updateNoteName, the loop variable i over mAdapter.getData() reads like an integer index. That is confusing because updateIndex is the actual position counter. Renaming it to contact makes the TextUtils.equals lenovoId check and the setAlias call clearer. The counter starts at getHeaderLayoutCount() and increments before the comparison, and the loop still breaks on the first match. I'm not touching any of that, so the notify position works out the same.

Edge cases are limited because this is a pure rename. I need to update every use of each variable inside its scope, or the build fails, which is the main guard here. The string literals, the log text and the Chinese comments all stay untouched.

For testing, a presenter test with a mocked view and model could check three things. First, that a successful service load hands the header helper a list ending with the customer and supplier entries in that order. Second, that calling it twice leaves only one tagged block in the header. Third, that each enterprise/apply combination gives the same setCompanyVisible arguments as before. Beyond that, a clean compile and a quick manual check of the address list screen should be enough.